The shared argument-checking helper is being renamed across the project, and the payment sonic controller has to follow. Its calls that check the context, the prepare listener and the completion and error callbacks must use the new name, and so must its call for an uninitialized sound pool. The sound error callback also needs to be triggered through its new entry point. Nothing a caller sees should change: null arguments still fail with the same parameter names, and a sound load failure is still logged and reported through the error path. The goal is one consistent name for these checks everywhere.

Right now `SonicController` calls `NullChecks.checkNotNullParameter` on the context and the `StatusHandler` ("onPrepareListener"). It makes the same call on the two `StateChangeTask` objects for the animation ("completionAnim", "error") and on the two `StatusUpdater` objects for the sound ("completion", "error"). If the sound pool was never set up, it calls `NullChecks.throwUninitialized("soundPool")`. When loading the sound throws an `IOException`, it logs "Error from sound controller : " with the message and then calls `soundError.invoke()`.

The helper now becomes `ParamChecks`, and every caller has to move with it. That includes `FragmentProvider`, `NullResponseProcessor` and `UrlEncodedFormBody`, which use `checkParameterNotNull` and `checkNotNull`, plus other files I still need to go through. The method names stay exactly as they are. That includes the pair `checkNotNullParameter` and `checkParameterNotNull`, which look alike. I won't merge them here, because that would mix a behaviour review into a rename. I could leave a deprecated `NullChecks` that forwards to the new class. I'm not doing that, because it would keep two names for the same checks, and avoiding that is the whole point.

The error callback also changes from `invoke()` to `get()`. This probably follows a change to the interface `StatusUpdater` implements, but I need to check that class. `get()` must still do the same work as before, which is reporting the error status (the updater built with 0 is completion, the one with 1 is error) to `controller` and `soundCallback`. I also need to check that nothing relies on a return value, because the call site ignores it. The `StateChangeTask` callbacks passed to `SvgListHandler` should be looked at as well, in case they changed the same way.

Tests should show that nothing moved. Passing a null context or listener should still throw and name the same parameter. An `IOException` while loading should still log and push the error status. When `controller.isReadyToPlay()` is true, status 800 should still be reported at once with no reload. The other classes should still reject null arguments the same way they did.